On the first swipe in scene 5, the narrator starts playing scene 1's second narration clip (szene1b) instead of scene 5's own. The swipe should restart this scene's narration so readers hear the audio that matches the page.

Right now firstSwipeHandler in Scene5 reminds the reader with the text blink, closes the text drawer and releases the stimme player. It then builds a new one from R.raw.szene1b. That resource is probably a copy-paste leftover from scene 1. Scenes 2, 3, 6 and 9 have the same hard-coded szene1b, so each needs its own scene's "a" clip: szene2a, szene3a, szene6a and szene9a. The Javadoc and comments that talk about switching to a second clip also have to say it restarts the narration. A shared helper could pull out the resource, but the smallest fix is to point each scene at its own clip and keep the existing release-then-create order. That order is what keeps the old player from holding on to its media resources.

In Scene5 the stop-if-playing check before release still needs a look. MediaPlayer.create can return null, and nothing checks for that, so the resource has to exist. The test should page to scene 5 and send the first-swipe message. It should then check that stimme's source is R.raw.szene5a and that it is playing.